The comment-posting screen reads the "userinfo" preferences with a bare 0 as the mode argument. That hides what the mode means and reads like a magic number. The call should state its intent through the framework's named mode, in step with similar literal cleanups elsewhere in the app. Behaviour must stay the same.

PostCommentActivity opens the "userinfo" SharedPreferences in two places: once in onCreate before reading "userid" into uid, and again at the top of onActivityResult. Both calls pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. The same kind of cleanup is going on in other activities, where magic numbers are being replaced by Toast.LENGTH_SHORT, LayoutParams.MATCH_PARENT and message-code constants. I use the inherited MODE_PRIVATE from the Activity rather than adding a local constant, since the framework already names it.

Both call sites have to change together so they stay consistent. Other places in the project that call getSharedPreferences("userinfo", 0) probably deserve a look too. No new test is needed beyond checking that uid is still read from "userid" after the change.